The hand-written binding classes for layouts without variables or expressions each subclass the data-binding base directly. That leaves every one of them needing the same trivial binding lifecycle. They should share one consistent "nothing to bind" behaviour, so each layout's binding stays just its views and constructor.

Today ActivityFreeTrialBinding and its siblings (camera, WeChat entry, splash ad, record details, VIP, the dialogs, the popup, the photobox) extend ViewDataBinding and call super(component, root, 0). The 0 means no observable local fields. ViewDataBinding still expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Since these layouts declare no variables, those methods are identical boilerplate wherever they live now. Whether they currently sit in each concrete subclass or are missing needs a look. I'd rather not repeat them per layout or leave them half-done.

I'll add one abstract base under ViewDataBinding. It passes 0 observers and keeps a dirty-flags field that starts at -1, so a fresh binding reports pending work. executeBindings clears it. invalidateAll sets it and requests a rebind. onFieldChange and setVariable both return false. Each affected class then just switches its superclass and drops the third constructor argument. Any concrete subclass that still defines these methods should be checked and trimmed. A test should confirm a new binding has pending bindings, has none after executePendingBindings, has them again after invalidateAll, and that setVariable returns false.